Custom widget views such as the compact music widget, progress ring, search label, search bar and second music player all draw from a rectangle they inherit from WidgetView, but that field's name does not match how the code talks about it. The comments already speak of the widget's "bounds", so the field should carry that name everywhere it is used, to make the drawing code easier to read. Nothing on screen should change.

Every WidgetView subclass reads its layout area from the inherited viewRect. CompactMusicWidget's onDraw derives scale from its width divided by 80, insets the background round rect by that, sizes the buttons at 70% of its height and centres playRect on it. The others work the same way: ProgressRingView sets unit and arcRadius from it in the constructor, and SearchLabelView, SearchBarView and MusicPlayerView2 place their shapes and text relative to its edges and centre. The comments around this code call the area "bounds", so the field name is the odd one out. I am renaming the field to bounds rather than rewording the comments, because the field is what every subclass touches and a name that matches the comments is clearer.

This is a pure rename. The arithmetic, the order of operations and the values stay exactly the same, so what gets drawn should not change. I have to rename the field in WidgetView and update every subclass in the same pass, or the build breaks. That includes files beyond these, such as wherever drawRemoveButton or touch handling read the rectangle. I also still need to check that no subclass has a local variable or parameter already named bounds that would shadow or clash with the field. Since nothing should change at runtime, a check would just confirm the computed rects are the same for a given size, for example that playRect stays centred in a 160 px wide widget.